Text sizes across the UI foundation components are written in two different ways with the same helper. Some call sites use it as a function taking the size (sometimes with a named `fontSpValue` argument). Others call it as a method on an Int literal, such as `16.getTextDp()`. This mix makes composables harder to read and review, and it invites copy-paste drift. I want a single, idiomatic Kotlin way to express a scaled text size that reads like the standard `16.sp` or `1.2.em` units, used consistently everywhere. The rendered sizes must stay exactly as they are today.

Right now the entrust board composables get font sizes by calling `getTextDp()` on an Int literal. That happens in `TradeVolumeBar`, `EntrustSideTitleRow`, `BidTotalRow` and `AskTotalRow`, always with 16. Elsewhere in the foundation module the same extension-package helper is called as `getTextDp(16)`, or as `getTextDp(fontSpValue = 14)` in the k-line sub-chart tab column. So the helper is used both as a top-level function and as an Int receiver call. Next to `1.2.em` in the same call, neither form reads like a unit. The visible call sites pass 14, 16 and 18, and the returned value goes straight into `fontSize`.

I want to replace both forms with one Int extension property, `textDp`, so a call site reads `16.textDp`, matching Compose's own `16.sp` and `1.2.em`. A property is the right choice because the conversion takes no extra arguments. Keeping both old forms around, or just settling on the receiver-call style, would leave `getTextDp` as a verb-like name and the inconsistency would come back. Since `fontSize` is assigned straight from the call inside composables, the property probably needs a composable getter if the existing function reads composition locals such as density or font scale. I'll check how `getTextDp` is defined before writing the property, so the scaling logic carries over unchanged.

Every file that imports `com.privovio.publicfeature.ui.foundation.extension.getTextDp` needs its import switched to `textDp`, and every call form needs rewriting: receiver calls, positional calls and the named `fontSpValue` call alike. I also have to update a comment in the cancel-text composable that refers to `getTextDp(16)`, so it describes the new form. I'll search the whole project for remaining references, including previews and any modules outside this one, before removing the old helper. If other modules still depend on it, I'll keep a deprecated alias for now. Line heights stay relative at `1.2.em`, so they scale with whatever the property returns, and the relationship the comment describes still holds.

For tests, the key thing to pin down is that `n.textDp` produces exactly what `getTextDp(n)` did, at a few font scales including the default one. A small unit or Compose test comparing the resulting TextUnit values for 14, 16 and 18 would cover the sizes in use. Screenshot tests of the entrust board, if any exist, should come out unchanged.